The wake-up handler switches on bare connection-status numbers such as 5002, 5005 and 5009, while other code already uses names for the same statuses. The numbers make the meaning unclear and can drift from the values the device class sends. The handler should identify each status by its named value, and its behaviour should stay exactly the same.

Today the handler in WakeUpModel switches on raw integers. It cancels on 5002, 5003, 5004, 5006 and 5009. On 5005 it increments retryCount and retries the wake-up. The same numbers are scattered through P2PDev, the auth option classes and OTAManager. OTAManager's log text already calls 5006 CONN_INFO_SESSION_CLOSED. I want every site to use the named constants on P2PDev, such as CONN_INFO_NO_NETWORK, CONN_INFO_CONNECT_WRONG_DID, CONN_INFO_CONNECT_WRONG_PWD, CONN_INFO_SESSION_CLOSED, CONN_INFO_CONNECTED and CONN_INFO_CONNECT_FAIL. A reader then sees which event causes a cancel and which causes a retry.

Java switch cases need compile-time constants, so the names have to be static final ints on P2PDev, probably public. That way both WakeUpModel and the Kotlin callers can reach them. Their values must match the old literals exactly, because other listeners still receive those numbers. A test should send each status to the handler and check that the same cancel or retry path runs as before, including the retry limit on the fail case. It should also check that each constant equals its old number.